The main screen's receive button no longer compiles against the current modules. The asset selector it relies on has moved and renamed its receive mode, and wallets expose their id as a property. Receive should work again: it opens directly for the chosen wallet, and opens the asset selector in receive mode when no wallet is chosen.

OnReceiveClick has two paths. With a wallet, it posts UiEvent.ReceiveClicked(wallet.getId()) to presenter.uiEventsRelay. Without one, it pushes AssetSelector.Mode.RECEIVE_SCREEN into presenter.navigationState. Both paths point at names that no longer line up. The selector contract now lives at selector.AssetSelectorContract and names its callers with Caller, not Mode. The wallet id is read as a property, which OnSendClick also moves to. In the presenter, navigationState becomes a command typed on AssetSelectorContract.Caller, and uiEventsRelay forwards to the event relay's consumer.

I alias the import back to AssetSelector so the body keeps its short name, the same way the other click consumers alias UiEvent as Screen. That keeps the edit small instead of renaming every use. I still need to check that Caller has a RECEIVE_SCREEN value. A test should pin down that a present wallet emits ReceiveClicked with that wallet's id and a null wallet emits Caller.RECEIVE_SCREEN.